The saved-game state calls the current category `mCurIsland`, but the quiz activity stores it in `mCurCat`. The mismatch makes save and restore code confusing to read and easy to wire wrongly. I want the field name to match the category concept. Existing saved games must keep loading.

In `Test`, `mCurCat` is copied to and from `gameSV.mCurIsland` when the game state is saved and restored. In `StateValues`, `mCurIsland` defaults to 0 and is written to, and read from, a column also called "mCurIsland". The data flows correctly. The problem is only the naming: anyone reading the resume path sees a category assigned from an "island" field, with no hint that they are the same thing. I'll rename the field to `mCurCat` in `StateValues` and update both assignments in `Test`.

The main constraint is persistence. The content-values key and the `getColumnIndex` lookup have to keep the literal "mCurIsland". Renaming the column would break reading rows that are already stored, and the table schema would probably need a migration. So only the Java field changes, and the stored key stays as it is. The default of 0 is unchanged. Any other readers of `mCurIsland` still need a search. A test should save a state with a non-zero category, reload it, and check that `mCurCat` comes back. It should also check that a row written under the "mCurIsland" column still loads.